The four TV context fields on DeviceInfo are named token, pinCode, apiKey and deviceId. These names are misleading. The values are not credentials or identifiers. They are the level1, level2, level3 and data context strings that the TV reports and that we send back in notify requests. Rename them to match what they carry, so readers stop mistaking them for auth data. Behaviour must stay exactly as it is.

In TvNotifyThread the notify request builds a context JSON object. It only does so when settings.token is non-null, and it then puts token under "level1", pinCode under "level2", apiKey under "level3" and deviceId under "data". Each of the last three falls back to "" when null. When a context response is handled, the thread stores state1, state2, state3 and deviceId back into those same fields before resolving a ScreenId. The field names suggest authentication material, but the JSON keys make clear these are just context levels. I'll rename the fields on DeviceInfo to level1, level2, level3 and data. That puts each field under the name of its JSON key and needs no extra mapping layer. I keep the existing defaults: null for the first two and "" for level3 and data.

A field rename breaks every reader and writer. So beyond this file I have to update several places. These are the resets in JsonNotificationService2 and JsonNotificationService3, TvContextRequest, NotifyThread2, and NotifyThread, which maps the first two fields to "activity" and "menu". I also need DevInfoDialog and AmbilightPresenter, which read deviceId. Local variable names like deviceId can stay. A test should check that the serialized context keys and the empty-string fallbacks come out unchanged, and that a parsed response round-trips into the renamed fields.